The map fragment class contains several casts and boxing calls that do nothing: a cast of the result of inflate to View, casts of list elements to CarStatus and Zone when the lists already return those types, Integer.valueOf wrapping of resource ids passed to the dialog helper, and int or double casts around expressions that already have that type. They add noise and trigger IDE and lint warnings. Please remove these redundant conversions so the code reads cleanly and the warnings go away. Behaviour, layout, dialogs and the price-marker graphics must stay exactly the same.

The fragment builds its view with inflater.inflate(...) and casts the result to View, even though inflate already returns View. In other places it casts pangoData.getCarStatus().get(0) to CarStatus and pangoData.getCurrentZones().get(0) to Zone before reading parkingType. The pre-time stop dialog passes its title, ok and cancel resource ids through Integer.valueOf. A global layout listener adds (int)(50) to a measured width. The free-space ratio is written as (double)((double) freeSpace / (double) maxSpace), and the marker x position is cast to int even though canvas.getWidth() / 2 - 2 is already an int.

None of these conversions changes a value. The real question is whether removing them keeps compilation and overload resolution the same, so I need to check each case on its own.

For the list element casts, removing them is only valid if getCarStatus() and getCurrentZones() return generically typed lists, such as List<CarStatus> and List<Zone>. If either one returns a raw List, the code will not compile once the cast is gone. I'll check those signatures on the data class before making the change. The same applies to currentParking: its declared type has to be able to hold the element type directly, and it probably is CarStatus.

The Integer.valueOf case is the most delicate. AlertUtil.showDecoratedDialog might have overloads, one taking Integer and another taking int or String. Passing a bare int could then pick a different overload. The call already passes message as the second argument, and it is probably a String. If the only matching signature uses Integer parameters, autoboxing gives the same call. If an int overload exists, it would win instead. I need to look at AlertUtil and confirm that a single applicable method exists, or that any int overload behaves the same way.

The arithmetic cases are simpler. In the ratio, the inner casts already make the division a floating-point one, so dropping only the outer cast keeps the result. That includes the commented edge cases where maxSpace is 0 and the ratio comes out as Infinity or NaN and falls through to ic_price_test. The inner casts must stay, because without them the division would be integer division and would throw on zero. In the xPos line the expression is int throughout, so removing the cast changes nothing. The width addition is int plus an int literal, so it is also unchanged.

Because these edits change no behaviour, the thing to confirm is that the project compiles and that the same overloads are chosen. If there is a test around the marker graphic selection, it should still pin down the existing behaviour. That means 0.125 maps to graph9, maxSpace 0 yields ic_price_test, and ratios above 1.125 or below 0 also yield ic_price_test. That guards the one spot where a careless edit to the casts could turn the ratio into integer division.